Metric codes are passed around as bare integers. GuiContainerShell and the other GUI classes write 2 for the control (twips) metric, 3 for pixels, 4 for table positions, 6 for millimetres and 7 for Personas units. Readers have to guess or cross-reference what each number means, and a wrong digit is easy to slip in and hard to spot. Every metric argument, comparison and default should state which unit it means by name, with no change in behaviour. That makes the conversion code readable and safer to maintain.

In GuiContainerShell the grid-step handler switches on mPropMetric. It builds a GuiPoint with metric code 2 for the default (twips) case, 3 for pixel and 6 for millimetres. It then converts that point to code 3 and keeps only x as mGridStep. A comment has to explain that "code 3" is pixels. GuiShell, GuiVComponent and GuiSplitterLayout use the same numeric codes for mGuiMetric defaults, setGuiBounds, convertMetric targets and checks like metric == 3 or metric != 4. The meaning of each number lives only in comments and in people's heads.

I'll refer to the codes through named constants on GuiMetric in com.sap.platin.base.util: CONTROL for 2, PIXEL for 3, TABLE for 4, MILLIMETER for 6 and PERSONAS for 7. Each file that does not already import it gets that import. I'm keeping plain int constants rather than introducing an enum. GuiPoint, GuiRectangle, convertMetric and the metric fields all take and store ints, and an enum would ripple through every signature and any place codes arrive from the backend. Named ints change readability only. The values must match the old literals exactly, or conversions silently go wrong, so I'll define them carefully.

The GuiContainerShell default branch still leaves tempPoint null, so an unsupported metric skips the grid setup as before. Other files use the same literals and need the same sweep, and stale comments saying "metric 3" or "code 3" deserve a look. A test should check that each constant equals its former literal. It should also check that a grid step given in pixels, twips or millimetres produces the same mGridStep as before.